The animation code that seeds a starting interaction from the current value uses the project's own press, hover and focus event types. Other code now emits and reacts to the standard Compose foundation interactions, and these custom types no longer match that vocabulary. It should use the standard Compose interactions, so every consumer sees the same kinds of interaction.

In animateToTargetContinuation I read animatable.valueState.value. If it equals second, fourth or third, I build a synthetic previousInteraction: a press, a hover enter or a focus. I then pass it to FadeUtil together with the incoming interaction. Today those are PressEnterEvent(0L), HoverEnterEvent() and FocusEnterEvent(). The press handlers and PressStateTracker are moving to PressInteraction.Press/Release/Cancel and MutableInteractionSource. If this function stays on the old types, FadeUtil would probably compare a standard incoming interaction with a custom previous one, so the types should match.

The fix is to construct PressInteraction.Press(Offset.Zero), HoverInteraction.Enter() and FocusInteraction.Focus() directly and add their imports. Offset.Zero keeps the meaning of the old 0L position. The order of the branches and the null default stay as they are. I still need to check that FadeUtil's handling of previous interactions branches on these standard classes and not on the old events. A test should pin down that each of the three start values produces the matching standard interaction type, and that any other value passes null.